Two reports ignore a restriction they should apply. In the loyalty bill report, changing the payment method does nothing: the same query runs again, so members whose bills were paid some other way stay in the list. In the sales-by-hours screen, a clerk without the manager role gets a product sales report that includes other operators' sales. Both are wrong for anyone who relies on these lists. The loyalty list should keep only members with bills paid, in part or in full, by the chosen method. A non-manager's sales report should cover only his own sales.

Today loadStalniList in the loyalty bill controller passes the category, the dates and the trimmed filter text to Person.getLoyalityBillList, but not cbNacinPlacanja. Its own comment says that changing the payment method only repeats the same query. The SQL joins person to active bills (document type 3, status 1) within the period and never looks at how a bill was paid. So the fix starts in the data layer: getLoyalityBillList takes a payment method id and keeps a bill only if a documentpayment row with that method exists for it. The controller then passes the id of the selected item.

I filter with an EXISTS subquery inside the join condition rather than joining documentpayment directly. A plain join would repeat a bill once per matching payment row and could inflate SUM(d.Sum) and SUM(d.SumWithDiscount). With EXISTS, a bill with split payments still counts once, and it counts with its full amounts whenever any part of it was paid the chosen way. I use -1 as "no restriction", checked with "? = -1 OR ...", so one statement serves both cases. The parameter indexes move: the id is bound twice, then the category, then the four LIKE patterns. The combo probably needs an entry that maps to -1 for "all", which I still have to check.

For sales by hours, the parameter map for the report gets a "user" entry. It is the selected operator's id when cbOperator is disabled, and -1 otherwise. The screen probably disables the operator combo for anyone who is not a manager, but I need to confirm that. The report's query must also read this parameter and skip the restriction at -1. Otherwise the value is passed and never used.

The test has to pin both behaviours from the user's side. In the sales test, after the admin sees the product line with its quantity and amount, I create a clerk with his own password and FirstName 'Referent'. I give him the same posmenuuser rows as the admin with password 928374, so he can reach the POSAT menu. I open a second back office on its own StackPane with his password and set every spinner to LocalTime.MIN, as the admin part of the test does. Then I fire btnSalesProducts and assert that looking up the product's row in the "Pregled prodaje" preview fails. The sale was made at the till by someone else, so it must not show.

This test shares state with the others: TestSupport.controller() keeps a current user. So in a finally block I close the clerk's stage and set the admin back via User.getFromDb("928374", c) on the FX thread. Without that, later tests would probably run as the clerk and fail for reasons that have nothing to do with them.

In the loyalty test, the member's bill was paid in cash. After the existing print assertion, I select payment method 2 in cbNacinPlacanja and wait until tvTable no longer holds the member's PersonID. Then I select method 1 and wait until he is back. The test relies on the list being refreshed when the selection changes, so I use waitUntil rather than reading the table right away. I use the ids 2 and 1 on the assumption that they stand for card and cash in the test data, which is worth confirming. The date check that follows keeps cash selected, so it still sees today's bill before moving the period to yesterday.